Analytics calls across the presenters and fragments are written in several inconsistent ways: some call an accessor, others a property, and the method varies between log, logEvent, track and startTrace. The wanted outcome is one uniform way of recording analytics events, so the call sites read the same and can be maintained together.

In NotesPresenter, three places record events: the init block logs NOTES_VIEW, loadNext logs NOTES_LOAD_NEXT, and saveNote logs NOTES_LOAD_SAVE_CLICK. All three call analytics() as a function and then log. Elsewhere I find analytics().logEvent, analytics.log, analytics().track and analytics.startTrace. The analytics API is moving to a property named analytics with a single logEvent method, so every call site has to switch to analytics.logEvent. That covers presenters that use it directly in init blocks and methods, and also fragments, listeners and lambda classes that reach it through presenter.analytics or interactor.analytics. I still need to check what BasePresenter and BaseBookPresenter expose.

I'm swapping calls one for one and keeping each event constant and its position unchanged. In saveNote the event is still logged before viewState.stop() and before the launch. Call sites that used track or startTrace now become plain logEvent calls. Those are probably meant as ordinary events, but I should check that nothing relied on trace semantics. The safest check is compilation. A test with a fake analytics could assert that loadNext and saveNote each record their event exactly once.